On the start-navigation screen, the destination that FindRoute receives can differ from the end marker placed on the second pin tap. The marker goes at the last known location, but the destination sent is whatever point is under the pin when FindRoute opens. The route should start from and end at exactly what the user marked. The layer button should offer a map-type menu instead of switching the type directly. The location button should also bring the camera back to the current point. Native ads should not be built once the screen is finishing or destroyed.

The pin handler in StartNavigationActivity works in two stages. The first tap, once selectedLatLng is known, fixes originLatLng, clears idUseCurrentLocation and sets isPointSet. Every later tap sets destinationLatLng to selectedLatLng and drops the end marker there. It then opens FindRoute through navigateToFindRoute. That function first overwrites destinationLatLng with googleMap!!.o().t, which the code treats as the camera target, and only then builds the intent with "source" and "destination". So the marker and the destination extra come from two different places. The comment above navigateToFindRoute even admits they may not match. That mismatch is the bug.

I want one source of truth, taken at the moment of the tap. On the later-tap branch I set destinationLatLng from the camera target, the point under the pin. The marker is placed at that same value, and navigateToFindRoute stops reassigning it and only passes along what the taps set. I prefer this to keeping selectedLatLng for both. selectedLatLng follows the device location, while the pin is how the user chooses a spot, so using it as the destination would ignore where the user panned. The `!!` on googleMap stays. I still need to confirm the pin cannot fire before onMapReady. Taps are already ignored until onLocationChanged sets selectedLatLng, but that is a separate condition from the map being ready.

The click behaviour moves into StartNavigationClickListener, a Java listener that switches on an index. Case 1 opens a PopupMenu anchored on binding.btnLayer and hands item clicks to MapTypeMenuListener, replacing the direct applyMapType() call. Case 3 moves the camera to selectedLatLng at zoom 15 and does nothing while that is null. The location button keeps calling checkLocationSettings() and then runs case 3. If the location is still unknown, the recentre is simply skipped. Other cases read launchingFindRoute, to choose between onBackPressed and finish, and idUseCurrentLocation, to open PinLocation with the current camera target as the origin. The listener also needs to reach the activity as the base class that owns the dialogs, so the activity now extends DialogOwner instead of AppCompatActivity. I still need to check that DialogOwner keeps the AppCompatActivity behaviour that viewModels and the launchers rely on.

Because the listener is Java, the activity state it touches has to be reachable as plain fields. googleMap, launchingFindRoute, idUseCurrentLocation, selectedLatLng, adTimer, isPointSet, originLatLng, destinationLatLng and address become @JvmField. binding loses its private modifier, navigateToFindRoute becomes public, and a nullable resultLauncher field is added for the listener to use. The listener itself must switch from the old field names it referenced to these ones.

There is also a guard bug in populateNativeAd. `!isFinishing or !isDestroyed` is true unless the activity is both finishing and destroyed, so a finishing activity still inflates and attaches an ad view. It has to be `&&`. The ad-loading calls also have to use the names loadNativeBannerFirst and loadNativeBannerSecond. I still need to check that AdsViewModel actually exposes them under those names.

For tests, the key one is that after two pin taps the "destination" extra equals the end marker's position, and both equal the camera target at the moment of the second tap. The first tap should still set only the origin, and taps before selectedLatLng is known should do nothing. The layer button should show the map-type popup. The location button should run the settings check and recentre to selectedLatLng at zoom 15, and skip the recentre when that is null. populateNativeAd should not attach anything while the activity is finishing.